Several debugger classes pass script arguments to `runScriptWithUpload` and `runScriptWithDownload` with `(int)` casts on values that are already `int`, such as `startAddr`, `len` and `startAddrBuf`. These casts are noise and hint at a type mismatch that does not exist. They should go, and behaviour must stay the same.

In DebuggerPIC32_MEC, `deReadPgmMem` takes `int startAddr` and `int len`, and `deWritePgmMem` takes `int startAddr`. They still cast them to `(int)` before handing them to the ReadRAM and WriteRAM scripts. The casts do nothing. They are probably left over from when these parameters had another type. They mislead readers into checking for truncation or sign problems. The same pattern turns up in DebuggerPIC32's program-memory helpers and in Debugger33EP's WriteEmu calls. In Debugger33EP, `(int) addrDBGI + addrIncr` even reads as if only the first operand is being converted. I'll check the declared types of `addrDBGI`, `addrIncr` and `startAddrBuf` before dropping that cast.

I'm only deleting the redundant casts, not changing the method signatures, so overload resolution and the values passed stay the same. I'll also look for the same idiom in any other debugger classes. A test isn't really needed, but a read/write round trip through these scripts would confirm the arguments are unchanged.